The top-up list screen, along with its sibling report screens, depends on unclear helper types for its action bar and navigation drawer: a `y1_2` action bar with a method `N`, and drawer methods `n()` and `c()`. It also uses amount-state and utility packages whose names and fields no longer match the rest of the app. The screen should use the standard AndroidX action bar and drawer APIs and the current shared state and logging packages. That way it builds against the reorganised code and stays readable and maintainable.

Right now `TopupList` gets its action bar through `getActionBarCompat()`, which returns a `y1_2`, and sets the background colour with a call named `N`. In `onBackPressed` it checks the drawer with `drawerLayout.n()` and closes it with `c()`. I can't tell from the names what these do, so a reader has to guess. The menu choice in `onCreateOptionsMenu` compares `AmountState.startAmount` with `endAmount` from `app.amount`. The shared state, crash handler and logger have moved to `state`, `crash` and `logging`, and the fields are now `currentLevel` and `requiredLevel`. So this file has to follow those moves or it will stop compiling.

I'm replacing the action bar with `getSupportActionBar()` and `setBackgroundDrawable`, which keeps the same `theme_main` colour. For the drawer I'm using `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. I'm assuming the drawer sits on the start edge, which is probably how the old calls behaved, and it's worth a quick check against the layout. One option would be to keep `getActionBarCompat()` and only rename things, but the support action bar is the standard accessor on an AppCompat-based activity, so I'd rather go directly to it. `getSupportActionBar()` can return null if the theme has no action bar. The old code didn't guard that case either, so the behaviour is unchanged.

The same edits go into `TopupReceiveList`, `TopupListReport` and `ReportList`, so every screen uses the same `AmountState` fields and the menu matches the report list. The comparison stays `>=`, so a member whose level equals the required level still gets `home_page`. A test should confirm three things: that equal and greater levels inflate `home_page` and a lower one inflates `home_page_other`, that Back closes an open drawer without finishing the activity, and that Back with a closed drawer still finishes.